The game's fragments and its activity still put explicit casts on every view lookup: the AdView, the nine grid buttons in each fragment, and the ViewPager in the game activity. These casts are redundant now that view lookup is generic, and the IDE/lint reports them as warnings. I want those warnings gone so the view-binding code reads cleanly, with no change to how the screens, ads or buttons behave.

In fragmentB, onCreateView finds the AdView and the buttons p2b1 through p2b9 on rootView, and each result is explicitly cast (AdView, Button). The same pattern is in fragmentA for p1b1–p1b9 and its AdView, and in Game.onCreate for the ViewPager. findViewById is generic, so the target type can be inferred from the assignment. Each cast is therefore redundant noise, and that is what the warnings point at. I drop the cast and keep the assignment. The fields are already declared as Button or ViewPager and the local as AdView, so inference gives the same type. This is cleaner than suppressing the lint check, and better than switching to view binding, which would be a much larger change for a cosmetic fix.

Behavior stays essentially the same. The existing comments still hold: a missing id still leaves the field null, and the later setOnClickListener or loadAd call still throws. A view whose type is wrong also still fails at the assignment, because the compiler inserts the checkcast there. The one thing to confirm is that the project's compileSdk actually provides the generic signature. Otherwise the uncast assignments won't compile, so the build itself is the main check. A quick run to confirm that both pages load their ads and that all grid buttons respond is enough. No new test logic is needed.